The object returned by CompositeDelegate.zza() exposes the wrapped delegate only through a one-letter field, `a`, so every caller has to guess what it holds. The wrapped delegate should be reachable under a descriptive name, and the tests should read it that way.

Today the test builds a CompositeDelegate with a thick or thin flag and an s59 source. It calls zza() and reads the result's `a` field, then casts that to ee to check Y against m59.TYPE_THICK or m59.TYPE_THIN, and checks that j0.a.x is the same object as the source. Nothing about `a` says it is the target delegate. I am renaming the field on the holder class to `target`, which states its role, rather than adding a getter beside the old field. That keeps a single way to reach it and avoids an alias that could drift.

The holder class that zza() returns needs the field renamed. Any other code that reads `.a` on that type probably has to be updated as well, and I still need to search for those readers. The nested j0.a.x path belongs to other types, so it stays as it is. The test should keep checking both the thick and the thin type and the source identity, now read through `target`.